The order detail screen misbehaves on several payment and loading failure paths. When the recommended-goods request returns an error, the empty recommendation block still appears. When a WeChat payment request fails, the pay button stays disabled. When Alipay is not installed, the screen still acts as if an Alipay payment is pending. A null payment-query response crashes the screen. Each failure should leave the UI usable and show a clear message.

Each of these is a failure branch that leaves state half-changed. In the recommend callback, the error branch sets llRecommendView to VISIBLE even though there is nothing to show, so it should be GONE. In the WeChat flow, the non-success branch shows the toast, dismisses the dialog and returns, but never re-enables `from`. That button was probably disabled to stop double taps, so the user is stuck. When Alipay is missing, we toast but leave isAliPay as it was. isAliPay is probably set before this check, so a later resume or result handler would treat a payment as in flight. Resetting it to false in that branch fixes this.

In the payment query's onResponse, response.toString() runs first, so a null body throws before any of the later checks. I'd guard at the top: dismiss the dialog, show a network-failure toast and return. The existing comment says the query can finish after the user has left, so I should check whether the toast needs the same finishing check. Tests should cover: a failed recommend keeps the view hidden, a failed WeChat order re-enables the button, no Alipay clears the flag, and a null query response causes no crash.